The request-building code re-reads the app id and channel id from global state just to compute the sign, and stores the result in an oddly named variable. This duplication should go and the name should be plain, while the sign sent with every request stays exactly the same.

When the URL is built, the code appends the encoded jsonparam and then computes the sign. To do that it fetches the app key, the app id (as a long) and the channel id from GlobalState. It concatenates them with the unencoded jsonStr, in that order, and keeps the result in a variable named dontModifyThis. The same method probably already has `appId` and `channelid` in scope, since the earlier query parameters seem to use them. If so, the second lookup is redundant and the two sets of values could drift apart. I plan to use the in-scope `appId` and `channelid`, drop the GlobalState reads for those two, and rename the result to `sign`. The app key still comes from GlobalState.

The risk is that the signed string changes. I still need to confirm that `appId` and `channelid` hold the same values as the GlobalState getters at that point. I also need to confirm that `appId` prints the same digits as the long it replaces; a String with leading zeros or whitespace would print differently. The order stays appKey, appId, channelid, jsonStr, and jsonStr stays unencoded. The comment should spell the name as `channelid` to match. A test should pin the exact sign value for fixed inputs, both before and after the edit. The other small tidy-ups elsewhere in the project don't change behaviour.